Shutting down a Bluetooth dongle connection is not clean. When the connection is closed more than once, for example by the user disconnecting while the worker thread is also ending, the UI can get repeated notifications. If the user disconnects during stream setup, the thread can crash with a NullPointerException. Closing should notify once and end quietly.

In BTThreadBase, close() is synchronized, but nothing stops it from running its full body twice. It can be reached from the thread's own error and end-of-stream paths and probably from disconnect() too. It closes tmpBuffOut and the other resources each time, and it probably posts to connHandler each time, so the UI sees duplicate messages. I'll add a plain boolean `closed` flag that close() checks and sets first. It needs no volatile because close() is synchronized. A later call then returns without doing anything.

During setup, if disconnect() has already torn the socket down, a null dereference escapes the thread. Only the IOException path is handled there, and it posts ERROR_SOFTWARE_RETRY. I'll catch NullPointerException and just return, since the user asked for this and no retry error should appear. In the read loop, a negative read() result currently sets run = false. I'll break instead, so the loop exits at once, whatever follows in that iteration. Tests should check that two close() calls produce one round of cleanup, and that a disconnect during setup ends the thread without an exception or an error message.